The app's generated binding classes build on the project's base class for ViewDataBinding, in package androidx.databinding, but that class does not give them everything they need. Today it only forwards a few calls. The bindings also need view mapping, safe unboxing, the SDK level, root tags, LiveData registration and lifecycle-owner propagation. The mappers must be able to set the root tag and the included bindings' container from outside. Without this, bindings with included layouts cannot be written or wired up.

At present the base class extends ViewDataBinding and forwards a handful of calls, for example zzb to executePendingBindings. The new bindings need more than that. ResultReplyBindingImpl builds its view array through a static mapBindings entry, calling zzr.zzi(root, 18, sIncludes, sViewsWithIds). Their bind passes unbox Integer and Boolean values and register LiveData fields. They also read the build SDK level. Most of these are protected in ViewDataBinding, so I add thin public or static wrappers on the base class rather than having every binding reach into the library. mapBindings gets a null binding component because these bindings pass none.

Lifecycle owner propagation is the delicate part. A binding with included layouts must pass the owner on to its child bindings. ViewDataBinding.setLifecycleOwner is the natural hook, but I want one overridable entry point. So I make setLifecycleOwner final and route it through zzo, which calls super by default. Subclasses override zzo to forward to their includes. I need to check that no existing binding still overrides setLifecycleOwner directly, because it becomes final and would no longer compile. setRootTag and setContainedBinding get public overrides so the mappers can call them from outside the class.

A test should check that setLifecycleOwner on a parent binding reaches an included binding through zzo. It should check that zzi returns an array of the requested size, and that the unboxing helpers return the library defaults for null.